On the speed dial grid, long-pressing a bookmark tile opens its detail screen, but when the finger lifts the tile's normal tap action fires as well. Separately, binding a tile while a list change is pending can look up the wrong or an invalid row. A long press should do only its own action, and every tile should bind to the bookmark at its own position.

In MyAdapter's bind path for ITEM_TYPE_ONE, the bundled drawable is looked up from the bookmark at viewHolder.getAdapterPosition(). The adapter position can be -1 while a change is pending, for example right after the fragment refills the list and calls notifyDataSetChanged on resume. At that point arrayList.get would be called with an invalid index or read the wrong row. The position parameter passed to onBindViewHolder is what this bind is for, so I use it here, as HistoryAdapter does. The long-press listener packs the bitmap into a bundle and starts the activity, then returns false. That leaves the event unconsumed, so the click listener also runs on release.

Returning true consumes the long press, and I update the comment so it says that. The tap handler should stay untouched. A test should check that a long press starts only the long-press activity and not the tap action. It should also check that tiles bound right after a resume refresh show the icons of their own bookmarks. The click handlers themselves probably still read the adapter position at click time, which is correct there.